The settings/config screen activity has several misspelled or unclear private names that make it harder to read and maintain. The setup method is called "initDate" although it initializes screen data. The logout-layout reset method is spelled "resetLououtLayout". The cache-size routine uses locals in an inconsistent prefixed/underscore style, one of which is named as if it held only video size when it holds the whole file cache. These should get correct, conventional names. Behaviour must not change: the same values are logged and displayed, and the same calls happen on create, resume and logout.

Right now onCreate calls initView and then a private method named initDate. That method sets up the day/night switch drawable based on SettingsManager.isNightMode(), so "Date" is a typo for "Data". The logout reset helper is spelled resetLououtLayout. It is an empty method, but it is called from onResume and from the logout success callback, right after setUserView(null). In resetHuancunLayout the locals mFresco_Size and mVideo_Size mix a member-style "m" prefix with underscores. mVideo_Size actually holds AbFileUtil.getFileSize(), which the nearby comment describes as the file cache, video cache included. The name suggests it is only the video size.

This is a pure rename. I'll change initDate to initData and resetLououtLayout to resetLogoutLayout. The locals become frescoSize and fileCacheSize. fileCacheSize is more accurate than videoSize for what getFileSize returns, and it matches the comment about what clearCache removes. I'm leaving the Logger.d message text "video size:" as it is, because changing log output goes beyond a naming cleanup. huancunView and resetHuancunLayout also keep their pinyin names. They are spelled consistently and read fine to the team, so renaming them would just widen the change.

All three identifiers are private or local, so the only call sites are in this file. initData has one caller, in onCreate. resetLogoutLayout has two, in onResume and in the logout response handler, and both must be updated or the build breaks. The locals appear only in the two log lines, the `> 0` check and the formetFileSize call. formetFileSize is itself a misspelling, but it belongs to AbFileUtil and is outside this file, so it stays. Nothing should reach these methods by reflection, since they are private; a quick search for the old strings across the project is still cheap and worth doing.

No behaviour changes, so the test is mostly that the project compiles and the screen behaves as before. The night-mode switch should show the right drawable on launch. The cache label should still show the formatted sum of the Fresco and file cache sizes, or "0M" when the sum is not positive. Logout should still clear the user view and show the success toast.